The health-record and group-doctor activities save and restore their state, and look up their views, through two in-project helpers: `ActivityBootstrap` and `BundleState`. These helpers drift apart from file to file. The restore call is `restore` in some files and `restoreInstanceState` in others, and `HeaderView` calls vary the same way. I want every activity to use one consistent set of entry points for view lookup, injection and instance-state save/restore. The behaviour on rotation and process recreation must stay the same, so fields like the record id survive.

In this detail activity, `onCreate` calls `BundleState.restore(this, savedInstanceState)` only when the bundle is non-null. Otherwise it reads `checkId`, `classId` and the other values from the intent. `onSaveInstanceState` calls `BundleState.save`. Three views are fetched with `ActivityBootstrap.findById`, which assigns straight to typed fields without casts, so the lookup helper must keep a generic return type. Sibling activities call `BundleState.restoreInstanceState` / `saveInstanceState` instead, so the wrapper exposes two spellings of the same thing. That inconsistency is what I want gone.

Rather than unify the wrapper's method names, I'm routing state handling straight to icepick's `Bundles.saveInstanceState` / `restoreInstanceState`. The extra facade then disappears and every file reads the same. View lookup and injection move to the shared `BK` helper in `com.lanbevo.patient`, with the same `findById(this, id)` shape, so call sites change only in the receiver.

This file keeps its null guard. `CheckRecordClassListActivity` and `GroupDoctorSearchListActivity` call restore unconditionally, and `DrugRecordClassListActivity` probably does too. So I still need to confirm that `Bundles.restoreInstanceState` tolerates a null bundle, as `BundleState` presumably did. Ordering matters in the group-doctor screen, where restore runs after `BK.inject` so saved values override intent extras. I keep that order.

Other call sites need the same treatment, including `HeaderView` calls like `setTitleRes` and `setRightSmallImage`, which become `setTitle` and `setRightIcon`. Any remaining importers of the old helpers need a look before the helpers can go.

A test should recreate the activity and check that the restored `checkId`, `classId` and title match what was saved. It should also cover a fresh launch still reading the intent extras.